Pages 31 to 34 of the message chain are built on an unclear base class `j` rather than the standard AppCompat activity. When no interstitial ad is held, back goes through a separate navigation helper instead of the activity's own default back handling. The banner is loaded through an unclearly named method. The interstitial's ad callback also needs a dependable way to reach the page it belongs to. Each page should behave as an ordinary AppCompat activity while keeping its current ad behaviour.

Today Page31 extends `j`. Its `onBackPressed` calls `interstitialAd.d(this)` while an ad is held, and otherwise calls the static `NavigationHelper.handleBackPressed()`. That helper takes no reference to the activity, so it is unclear how it could close this particular page. I want that else branch to become `super.onBackPressed()`, with the class extending `AppCompatActivity`, so the default activity back handling applies. The held-ad branch stays exactly as it is. The doc comment that names NavigationHelper has to be reworded to match. The banner call moves from `b(adRequest)` to `loadAd(adRequest)`.

The interstitial load callback is an anonymous `d.c.b.a.a.x.b_2`. Inside its success method, `this` is the callback, not the page. That object is probably what gets handed on to the page's ad callback, as Page32 does with `new AdCallbackPage32(this)`. Instead of rewriting each anonymous body to pass `Page31.this`, I'll subclass a small abstract inner type that extends `b_2` and carries a final field holding the owning page. The ad callback can then probably reach the activity through it, though that code still needs a look. Pages 32 to 34 get the same treatment, and Page32's callback name is aligned with the others. A shared base for the simpler pages follows the same pattern. Tests should pin three things. With a null ad, back reaches the default handling and finishes the page. With an ad held, back only calls `d`. The activity field of the load callback is the page that created it.